The chest-steal module currently registers a listener class that is being consolidated under a different name. It needs to register the listener that now actually does the stealing, and that listener needs a way to read the module's click-mode setting. Otherwise the module loses its behavior once the old class goes away.

Right now the ClientModule2 constructor builds an EnumSetting defaulting to ClickMode.DEFAULT, a MillisTimer tracker, and adds one listener, ChestStealListener(this). Across the modules, listener wiring is being reshuffled. ChestStealer2, for instance, now registers a single ChestStealer listener in place of its earlier pair. For this module the working listener should be ChestStealerListener, so I point the constructor at that class instead. Whether ChestStealListener is then unused or removed still needs a look elsewhere.

The new listener has to read settings2, which is private to the module. The other modules in this pass expose state through static accessors that take the module instance, such as getSettingGroup and getModeSetting, so I add a static getSettings(ClientModule2) returning settings2. I'm doing that rather than widening the field's visibility. It returns the raw EnumSetting type, matching nearby helpers. A test should enable the module, confirm that ChestStealerListener is registered, and check that getSettings returns the same setting instance that was added via addSettings.